The YouTube card view no longer matches the card wrapper and event types it uses. It hands the wrapper its error and "no data" conditions under parameter names that mean something else (access granted, loading), and it sends events under names that no longer exist. The card should report its error and empty states under matching names, and send load, retry, configure, video-click and open-gallery events the rest of the app understands, so it builds and behaves as intended.

Today the card passes `state.hasError && videos.isEmpty()` as `isAccessGranted` and `videos.isEmpty() || channels.isEmpty()` as `isLoading`. The names describe states the conditions do not express. It also emits `LoadEvent`, `ConfigureEvent`, `VideoClickedEvent` and `OpenGalleryEvent`, which are not the event names it needs to send now. I keep both boolean expressions exactly as they are and only bind them to `isError` and `isEmpty`. That keeps the documented rule: `hasError` counts only while there are no videos, and the card counts as empty when either videos or channels are missing.

For the events I switch to `Load`, `Configure`, `VideoClicked` and `OpenGallery`. `Configure` and `OpenGallery` are singletons reached through `INSTANCE`. I pass `Load`'s flag and `VideoClicked`'s url positionally rather than naming the parameters, so I do not depend on their parameter names. Retry must still send `true` to skip the session check, and the automatic load in `bindViewModel` must still send `false`. Only the url travels with the click.

The view keeps extending `BaseView` and overriding `Content` and `messageActions`. That base now forwards `CardContent` and `menuActions` from `HomeElementView`, and `isEditing` is passed in as `expanded`. Whatever consumes these events, probably the view model plus the navigation targets for the gallery, channel list and video, still needs a look to confirm it matches on the new types.

A test should check four things. First, the error state appears only when `hasError` is set and there are no videos. Second, the empty state appears when videos or channels are empty. Third, retry sends `Load(true)` and the automatic load sends `Load(false)`. Fourth, a video click carries that video's url.